Skipping to the next track sometimes plays the wrong song, or nothing at all. The player reuses the preloaded track whenever preloading has begun, even when the queued track has changed since then or the preload itself failed. Skipping should play whatever track is queued at that moment. When the current track cannot be loaded at all, the app should be told through the existing audio error listener. Right now such failures are only printed, so the user is left with silent playback.

Right now nextTrack decides between swapping players and loading from scratch using only the preloadingStarted flag. That flag is set as soon as the preload step begins, whether or not queuedTrack is null and whether or not preloadAudio throws. It also doesn't record which track was preloaded. If the queue changes after the preload, the swap plays the stale track. If setDataSource or prepareAsync on preloadMediaPlayer fails, the swap moves an unprepared player into place. Both cases come from one cause: the flag says a preload began, not that a particular track is ready.

I'll remember the track that went into preloadMediaPlayer, assign it at the point preloadingStarted is set, and clear it in each of preloadAudio's catch blocks. nextTrack should swap only when preloadingStarted is true and the remembered track is non-null and the same object as queuedTrack. Otherwise it falls through to the existing reset-and-load path. I'm comparing by reference, not equals, because the aim is to confirm the exact queued instance was handed to the preload player. A null queuedTrack then never counts as a match. Preload errors that arrive asynchronously through an error callback aren't covered by this, and they probably deserve a separate look.

The foreground load path also swallows its IllegalStateException, IOException and IllegalArgumentException. I'll send each one to mOnAudioErrorListener through a small helper that checks for null, so the UI can react. Tests should show three things: that changing queuedTrack after the preload makes nextTrack load fresh, that a preload which throws leads to a fresh load, and that a failing current load calls onAudioError exactly once.